The toString and hashCode methods in UniversalIdResult, and in the sibling result and visualization classes, carry extra typed temporaries like value1 and branches that just copy a field into another variable. This makes short methods hard to read. Simplify them so they are easier to maintain, with no change in output or hash values.

In toString, the visualization field is read into a typed temporary, value1. That value is then copied into the general value variable in an else branch before it is appended. hashCode does the same thing, declaring IdResult value and Visualization value1 only to null-check and hash each field. The temporaries do nothing: the fields are plain reads, and value already holds whatever gets appended next. So I can assign this.visualization straight into value inside the null check and drop the else branch. In hashCode I can test and hash this.result and this.visualization directly.

For this to compile, value has to be declared with a type that accepts both a Visualization and the "<null>" string. I need to check its declaration earlier in toString; it is probably Object. The behaviour must stay exactly the same. That means null still renders as "<null>", the trailing-comma-to-']' replacement is untouched, and the 31-multiplier order is kept. The sibling classes, such as VehicleRegistrationCertificateResult, UniversalIdResultField and Visualization, get the same cleanup. A test should pin down toString and hashCode output with both fields null and with both fields set.